On a colleague's profile screen, the "Send message" button does nothing. A user who finds someone through the contact search and opens their profile has no way to start a conversation from there. The only route is to already have a session in the chat list. Tapping Send message should open the chat screen with that person. It should work even if the two have never talked before, so the first chat gets created and shows the person's name. This makes the profile a real starting point for contacting a colleague.

The profile fragment, PersonalInfoFragment, sets the name text from its arguments in initViews, sets up the pager and loads the employees. The personal_info_send_message view is never given a click listener, so tapping it has no effect. ChatDetailActivity.createIntent takes only a context and an identifier. The chat screen probably looks the session up through SessionManager, so when no session exists yet for that user, the screen has nothing to show. The profile's arguments already carry PersonalInfoActivity.EXTRA_USER_ID, EXTRA_NAME and EXTRA_DOMAIN_ID, which is everything a session needs.

In openChat I call SessionManager.getInstance().createOrUpdateSession with a SessionBuilder. I give it the user id as identifier, SessionType.User, the name and the domain id, then start ChatDetailActivity.createIntent(getActivity(), userId). I use createOrUpdateSession rather than only creating when the session is missing, so one call covers both the first chat and a repeat. If a session already exists, it is probably updated in place and its history is kept. I still need to confirm that an update does not clear fields such as lastMessageText. This is the same builder-plus-intent pattern that ChatInfoFragmentTest already uses to open a chat directly.

The test should go through the real path instead of seeding the session by hand. Start from MainActivity, open the contact search, type the name, tap the first result, and build PersonalInfoActivity from the started intent. The sign-in also starts an activity, so wait for the intent that carries EXTRA_USER_ID. Then tap Send message and build ChatDetailActivity from the intent that follows. The test should show that the chat opens for the right user, with the session created from the profile's name and domain. The existing helper that seeds sessions directly can be folded into open and its openInfo step.